Sorting semantic errors can fail or give unstable order when two errors are on the same line and both lack an offset. The comparison then claims each comes before the other. Errors without offsets should still sort first on their line, and the ordering must stay consistent.

In compareTo on RfSemanticError, when the line difference is zero, the code returns -1 as soon as getOffsetStart() is negative, without checking the other error. If both errors have negative offsets, a.compareTo(b) and b.compareTo(a) both return -1. That breaks the Comparable contract, which requires antisymmetry, and a sort can then throw or put the errors in an arbitrary order. The fix is to return -1 only when this error has no offset and the other does, and to return 1 in the mirror case. When both offsets are negative, the code falls through to the offset subtraction just like two non-negative offsets. I also update the comment, because that point is no longer reached only with non-negative offsets.

This is better than adding a separate branch that returns 0 for two missing offsets. The existing tie-breaking after a zero offset difference then applies to both cases, so equal offsets are handled the same way. A test should check that two errors on one line with negative offsets give opposite signs or zero in both directions. It should also check that an error without an offset still sorts before one with an offset on the same line, and that sorting a list mixing both kinds works.